The view binding classes, including LayoutOwnItemsAdapterBinding, put an explicit cast on every ViewBindings.findChildViewById result, even though the target variable already declares the view type. This clutters the code and may draw redundant-cast warnings. The binding code should read cleanly without these casts.

Today each lookup in the missingId block, such as imageViewSelected, layoutOwnItemsProductImage and layoutOwnItemsTextViewTitle, is written with an explicit cast like (ImageView) or (TextView) before ViewBindings.findChildViewById(rootView, id). The local variable already names the type, so the cast only adds noise. I expect findChildViewById is generic in its return type and lets the compiler infer it from the assignment, which would make the cast redundant. That needs a check in ViewBindings before I drop it. The control flow stays as it is: the null check, the break missingId, and id left on the failing ID.

I am removing the cast from every binding class, not just this one, so they all stay in the same form. That covers LayoutBorroItemBinding, FragmentLoginBinding, FragmentChatBinding and the others, including the AppCompatEditText, ProgressBar, LinearLayout and RecyclerView lookups. Types are still checked, now through the cast the compiler inserts where each result is assigned, so a mismatched view type would still fail at runtime. Compiling all bindings without warnings and inflating each layout should pin this down.